On the map screen for picking a GPS position, searching an address freezes the screen until the lookup returns. On a slow network the dialog stays stuck and the UI does not respond, which can be long enough to trigger an "app not responding" prompt. The search should run in the background: the dialog closes at once, and the map moves to the result when it arrives.

Right now the positive-button handler of the address dialog starts a GoogleMapsAPIManager.SearchAddressTask and calls get() on it. That blocks the main thread until the background lookup finishes. An InterruptedException or ExecutionException is caught and leaves addressList null, and a null list ends in the not-found toast. The blocking get() is the whole problem. I'll subclass the task inline and move the existing handling into onPostExecute(ArrayList<Address>): the spinner chooser for several matches, the map jump for exactly one, and the toast for none. That code then runs on the UI thread once the result is in, and the only other step is calling execute(address). A thread plus a handler would also work, but the task already has an async callback, so using it is the smallest change. The adminArea default still has to be filled in before execute, and the ExecutionException import goes away. Whether onPostExecute still gets a null list on failure needs checking in the task itself.

The test has to show that the screen no longer waits on the lookup. I'll hold up AsyncTask.SERIAL_EXECUTOR with a latch to stand in for a slow network, then submit "Júlio Dinis". At that point the dialog must already be closed and the camera must not have moved. After releasing the latch, the map should end up near 41.157, -8.629.